This class sends its auto-start events through an EventBus method called just `c`, and it is unclear at the call site what that does. Both events should be sent through the library's readable `post` call, so the code is easier to follow and matches the other EventBus callers.

Today `StartTask` builds an `AutoStartMessageEvent` with `startType` and `packageName` and sends it on the default bus. It then calls `ComponentSwitcher.setComponentsEnabled`, and if that fails the reported state flips to the opposite of `item.enabled`. Next it sends a state event carrying `startType`, `packageName` and the resulting flag. Finally it clears `manager.running` and takes `manager.lock`. I want this to behave exactly as before and only read more clearly, so both `c(...)` calls become `post(...)`. I am not adding a wrapper, because the other callers use the library's `getDefault().register`/`unregister`/`post` directly and this class should match them.

One thing still needs a look: the `EventBus` this file resolves to must expose `post`. A test should check that a registered subscriber, probably `AutoStartManager`, still gets both events in order. It should also check that the state's `enabled` is flipped when enabling the components fails.